In the email verification screen, the helper that toggles the "resend succeeded" label has a name and parameter that say the opposite of what it does. Passing true hides the label, so a call that reads as "make visible" actually hides it, and one call site needs a comment to explain this. The name should match the behaviour so callers are not misled.

Right now `setResendSuccessVisible(boolean visibility)` sets `resendSuccessLabel` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The comment above the method admits this inversion ("Hides the resend success label when true"), and the no-internet branch in the resend click handler carries its own comment saying that passing true hides the label. Every caller reads backwards: before firing `resendVerificationEmail()` it calls with true to hide, on a 200 response it calls with false to show, and on other errors it calls with true to hide. The behaviour is correct. The problem is only that the name lies.

I could keep the name and flip the branch logic, but then I would have to invert every argument, and a single missed call site would quietly change what the user sees. Renaming the method to `setResendSuccessHidden(boolean hidden)` leaves every argument and branch exactly as it is and makes the calls read truthfully. The explanatory comment at the no-internet call site then adds nothing, so I'll drop it. The method's doc comment already describes the hidden-when-true behaviour, so it stays. The method is private, so only the four calls in this class need updating. Since nothing behavioural changes, a test would only need to confirm that the label is shown after a successful resend and hidden on error or when there is no connection.